ExerciseModel's stability flag value (0) is defined as an extension in a UI helper file, while the class itself has an empty companion object. The value should belong to ExerciseModel itself, unchanged, so it does not depend on a helper file elsewhere.

Right now ExerciseModel has an empty companion object, documented only as the way callers reach the class's static members. This file hangs two `$stable` getters off companions: 8 for MealIngredientWithNutrients, because it holds lists, and 0 for ExerciseModel. So the exercise value lives far from the class it describes. I want ExerciseModel's companion to declare `$stable` itself, still returning 0. Once that member exists, the extension here would be shadowed by it. The member wins and the extension becomes dead weight the compiler warns about, so I delete it rather than keep two definitions that could drift apart. I leave the ingredient extension as it is, because that class is not changing here. I also reword its comment so it no longer claims this file covers exercises, and point readers to the companion instead.

Callers that write ExerciseModel.`$stable` should keep compiling without an import of this file, because resolution now lands on the member. The value does not change, so composables that take an exercise should behave exactly as before. A test should pin ExerciseModel.`$stable` to 0 and MealIngredientWithNutrients.`$stable` to 8. It should also confirm that the exercise-taking call sites still build once the extension is gone.